When the server's home weather answer carries an empty daily forecast list, the weather page does not show the current weather. The forecast is missing on some days or places, but the current temperature is still in the answer. The page should show it whenever it is there, with or without a forecast, because a blank page makes the whole feature look broken.

NewWeatherFragment fills the current temperature from the realtimeData part of the homeV2 answer. It probably also reads the first entries of weatherDailyList on the same path. If so, an empty list stops the update, or throws, before must_temperature_tv is set. I still need to look at the exact spot in the fragment that reads the daily list. The fix belongs there: handle the daily entries only when they exist, and set the current values no matter what. It should not fake a forecast entry.

To pin this down, the test needs an answer that the shared ToolsWeatherStub does not give, since the stub always includes a forecast. I take the stub's own homeV2 data for lon 113, lat 28 so the current values stay realistic. I replace only weatherDailyList with an empty list and wrap it in the usual code, msg and data envelope. A small HttpServer on the loopback address, with an ephemeral port, serves that body for every path. The api.host property points at it. Changing the stub itself would affect every other weather test, so a one-off server is the smaller step.

The test waits until must_temperature_tv is non-empty, then checks that it equals realtimeData's temperature from the same data. That shows the page shows the real value and not just any text. The server is stopped in a finally block. One thing to check: api.host stays set after this test. Other tests probably set it themselves, but that needs a look.